The conversation screen tests don't cover two server-driven features. First, after I send a reply, the server's follow-up message templates should be offered under the conversation, and tapping one should send its text. Second, when a conversation carries an alert, its title, text and action buttons should appear; tapping a modal link action should open the in-app web view; and closing the alert should hide it and dismiss it on the server. Either feature could break without any test failing. I want both flows covered end to end against the mock server.

The screen test runs against a MockWebServer whose dispatcher answers a few routes: the conversation fetch, the upload-credentials request and the "/upload/" endpoint. Everything else gets a 404. Requests that count as outgoing actions go into the `sent` queue, and the tests wait on that queue. The conversation fixture is a single JSON string held in a `val`, so every test sees the same conversation. That conversation has no alerts. Nothing here serves templates or accepts a DELETE, so neither flow can be driven as things stand.

For templates, I'll add a route for paths starting with "/api/hal/u1/templates?" that returns one follow-up, "Can you send more photos?". The test turns on `activeMessageTemplate` in `MessagingAgentConfiguration`, starts WorkManager, saves the conversation and opens it. It types "Yes" and taps send. It then waits for `sent` to fill and polls it, so the reply doesn't get mistaken for the template's send later. Templates appear in `mc_recycler_view_area_bottom_first`, and a RecyclerView under Robolectric has no children until it is laid out. So the lookup lays the area out every time and searches the children for `text_view_message_template`, inside `waitFor`, because the templates arrive asynchronously after the reply. Tapping the template should queue a second send, and I'll check that its body carries the template text as the `"text"` field.

For alerts, the simplest way to vary the fixture is to make `conversation` a `var`. The alert test then drops the closing brace and appends an `alerts` array before `saveConversation()`. The alert is a warning with title "Careful", text "Never pay in advance" and one link action, "How to pay", whose `presentationStyleMobile` is "modal". A second fixture constant would duplicate the long base JSON. Each test gets a fresh instance, so the change doesn't leak between tests.

Showing the alert seems to depend on main-looper work, probably a delayed post. So the wait idles the looper in 100 ms steps until `mc_conversation_alert_layout` is visible. Then I'll assert the title and text views. I'll lay out `mc_recycler_view_conversation_alert_action` before reading its first child's `conversation_alert_action_text`. Clicking that action should add an `EvdeDexWebViewFragment` to the `ConversationFragment`'s child fragment manager. I check there rather than the activity's manager because the modal presumably hangs off the conversation screen. That's worth confirming against the fragment code. Finally, tapping `mc_conversation_alert_close` should produce exactly "DELETE /api/hal/u1/conversations/c1/alerts/a1" and leave the layout `GONE`.

The dispatcher also needs a branch that records any DELETE into `sent` and answers 204. It is deliberately broad. The assertion compares the exact method and path, so a stray or wrong DELETE still fails the test, while a stricter route would just turn a wrong path into a 404 that is harder to read. The templates branch has to come before the catch-all 404. Branch order matters less for the DELETE, since its condition doesn't overlap the GET routes.

Edge cases the tests should pin down: the reply must be drained from `sent` before waiting on the template send, or the second wait passes right away; template lookup must tolerate an area that is briefly empty or holds other views, hence `mapNotNull` and `firstOrNull`; and hiding the alert must be checked after the server call, not instead of it. Related suites are being extended alongside this one, covering notification deletion, messaging logout and block undo. None of them require changes in this file.